Every request that identifies the signed-in user asks App for the id through an accessor named getUserId_2, which is used across the app. The name does not say which id it is or why there is a "_2". The resume and face-verification screens, feedback, password and phone binding, messages, contracts, awards, SMS codes, push registration and the web pages that get a session object all depend on it. Anyone reading or adding a call has to guess what it returns. Every call site should use one clear name for the account's user id, and the values sent to the server must stay exactly the same.

In ResumeViewModel, five methods put App.getInstance().getUserId_2() into the "userId" parameter. These are the profile update (which also sends applyId from the App account and the birthday), getAuthInfo with its filePath, getUserInfo, getUserFaceInfo and confirmFace. The same call appears in many other classes. It goes into HashMap request parameters, into the JSON session object with "Token" that Url, PersonalFragment, SalaryFragment and MyAwardActivity build for web pages, into the query string of the invite QR-code download in InvitateViewModel, and into the PushCore device registration. The value is probably the user id held on the current account, but the "_2" suffix does not say so, and it is unclear whether a sibling accessor without the suffix exists. I still need to check that in App before I pick a name.

I am renaming the accessor to getAccountUserId and updating every caller in the same change. I could keep getUserId_2 as a deprecated alias that forwards to the new method, but then two names for one value would remain, and new code could keep picking the old one. A clean rename lets the compiler point out any caller I miss. The body of the accessor in App must stay as it is, so that no request changes what it sends. The App class itself, the callers listed above, and any further callers all have to change together.

Behaviour must not change in the edge cases either. SmsViewModel adds userId only when the value is non-empty, and it still has to test and send the same accessor, so a signed-out user's request carries only the phone. The "userId" keys in the maps and the JSON stay unchanged. PersonalFragmentTest compares the session's "userId" against the App accessor, so it moves to the new name. It should still check that the page's getBasicData script carries the same Token and user id that App reports.